The hand-written data-binding classes, LoginAuthCodeBinding and its siblings such as FragmentSignManagerBinding, CardPairItemBinding and GroupItemBinding, annotate nullable fields and parameters with an odd annotation named Nullable2 instead of the standard AndroidX nullability annotation. Tools and other developers recognize the standard annotation, but this one is unclear. So lint, IDE inspections and Kotlin callers probably get no useful nullability information from these classes. These classes should use the conventional androidx.annotation Nullable annotation everywhere they currently use Nullable2, with no change in behaviour.

Right now LoginAuthCodeBinding marks sIncludes, sViewsWithIds, the two callback listeners, the bindingComponent constructor parameter, the setVariable argument and the setFragment parameter with @Nullable2. NonNull is already used in the same file, so the two annotations are inconsistent. It is unclear where Nullable2 is declared, and I still need to check whether anything besides these binding classes refers to it. Whatever it is, the standard analysers do not treat it as a nullability marker, so the hints the generated-style code is meant to carry are lost.

The fix is a straight rename at every use site, plus an import of androidx.annotation.Nullable in each file. I am not going to keep Nullable2 and make it a meta-annotation or alias. The codebase already depends on AndroidX annotations, so the direct swap is simpler and matches what data-binding classes normally look like. The same edit repeats across many binding classes: FragmentSignManagerBinding, CardPairItemBinding, ImageTitleCardBinding, ChatItemBinding2, GroupItemBinding, ImageNameBinding, CommentParentBinding and more. I need to sweep all of them, so no file is left with a dangling Nullable2 reference that won't compile once that type is gone.

Annotations have no runtime effect here, so behaviour stays the same. Only retention and tooling differ. One thing to watch is a file that already imports a different Nullable, because that would make the name ambiguous. A build is the real test. After the sweep, a search for Nullable2 should find nothing, and lint should report nullability on these members as expected.